The permissions object handed to the requisition line edit screen still uses receipt vocabulary: view, edit, approve, reject, photo, sign and "any access". Those names do not describe what the flags mean for a requisition line, where they really control updating the lines, the description and the unit, whether a unit warning is an error, whether change-over is allowed, and whether the line is open. Anyone reading the edit screen or the list adapter has to guess which receipt flag stands for which line rule. The field names and documentation should describe requisition line edit rules, with no change in behaviour.

Today the class carries seven booleans named for receipts: canView, canEdit, canApprove, canReject, canPhoto, canSign, and a derived anyAccess. The constructor takes them in the order view, edit, approve, reject, photo, sign, and sets anyAccess to canView || canEdit || canApprove. The class is Parcelable. writeToParcel writes seven bytes in the order view, edit, approve, reject, anyAccess, photo, sign, and the Parcel constructor reads them back in the same order. The comment there notes that anyAccess is carried across rather than recomputed. The only consumers I'm touching are the requisition line list adapter and the line edit activity, and they read these receipt names to decide what a requisition line lets the user change.

The problem is only naming. In the edit activity, canView gates the code field, the quantity, the date required, the WBS spinner and the cost head and category spinners. canEdit gates the description, and canApprove gates the unit spinner. canPhoto decides whether the cost head rows are shown at all. The adapter reads anyAccess to choose between the read-only details screen and the edit screen, and the last constructor argument is requisition.isOpen(). None of that matches the receipt meaning, so every reader has to map the names in their head.

I will rename each field in place so the meaning matches the line: canView becomes canUpdateLines, canEdit becomes canUpdateDescription, canApprove becomes canUpdateUnit, canReject becomes unitWarningIsError, canPhoto becomes allowChangeOver, canSign becomes isOpen, and anyAccess becomes canUpdateAny. The key point is that every field keeps its position in the constructor parameters, in writeToParcel and in the Parcel constructor. That way the byte layout and every call site's argument order stay the same, and only identifiers change. I considered putting the fields, parameters and parcel bytes into one logical order, but that would force every caller to reorder its arguments. It would also change the parcel layout, which is a risk with no gain, so I keep the existing order and update the Javadoc to say lines, description, unit, unit warning, change-over, open. I also leave the class name ReceiptPermissions alone for now. Renaming the type would widen the change to every import and signature, and that can be a separate step. The class Javadoc will describe it as the edit permissions of a requisition line.

The derived flag keeps its logic: canUpdateAny is canUpdateLines || canUpdateDescription || canUpdateUnit. The comment's example should change to match, for instance an open line that only allows change-over gets canUpdateAny false. The parcel still writes canUpdateAny rather than recomputing it on read, and I keep that note.

Beyond this file, the edit activity has to switch every config.can* reference to the new names, including the comment saying the cost head and category spinners are only looked up when the flag is set. The adapter's check becomes !permissions.canUpdateAny || fragment.requisition.submitting. I still need to search the project for any other reader of the old names. There may be other constructions or reads, perhaps in the details activity, and the compiler will point them out because the old fields disappear.

A test should build an instance with distinct values, write it to a Parcel, reset the data position and read it back. It should then assert that each of the seven fields matches, which pins the byte order. A second test should confirm canUpdateAny is true when any of lines, description or unit is set, and false when only change-over and open are true.